Two things go wrong around products. First, the product grid shows the wrong time for items stored in the afternoon. A product saved at 12:30 should read "10-Feb-2026, 12:30 PM", but the stored time is being read as if it were on a 12-hour clock. Second, when the add-product upload gets a reply that is not the expected JSON, the progress dialog closes and nothing else happens, so the user never learns what went wrong. Afternoon times should display correctly, and an unreadable reply should be reported to the user the same way a failed upload is.

In ProductAdapter.onBindViewHolder the stored timestamp is parsed with "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour field, but the stored value is on a 24-hour clock. The display pattern "dd-MMM-yyyy, hh:mm a" then shows the wrong AM/PM for noon-hour values, so 12:30 comes out as 12:30 AM instead of PM. The fix is to parse with HH and leave the display pattern unchanged, because the 12-hour output with a marker is what users expect. I'll update the comment to match.

In AddProductCallback.onResponse, a body that is not a JSON object with a "message" key throws a JSONException. The catch block only prints the stack trace and hides progressDialog, so the user gets no feedback. The error path already shows what went wrong: the test expects the VolleyError's message as a toast. I'll make the catch block do the same by calling DialogHelper.info(0, loginActivity, e.getMessage()).show() before hiding the dialog, and keep resetForm out of that path so the user's input survives. Showing the raw exception message is blunt, but it matches how the error callback reports failures.

For tests, the existing products test should check the gProTime text of the "Cotton Saree" row as "📅  10-Feb-2026, 12:30 PM" instead of only checking that the row exists. A new test builds AddProductsActivity and shows the dialog, then calls onErrorResponse with a VolleyError. It checks that the dialog is hidden and the toast reads the error message. It then sends an "<html>" response and checks that the dialog is hidden again and the latest toast starts with "Value <html>". That needs the NetworkResponse and VolleyError imports.